The booking calendar greys out the days before today only within the current year. If a user pages back to an earlier year, every day there is still enabled and can be picked as a booking date, even though it is long past. All days in earlier years should be disabled, the same as past days of this year, with today still selectable. The existing calendar test should also cover a day in a previous year.

The decorator's `shouldDecorate` in `CalendarActivity` checks whether `day.getYear()` equals the year of `instance`. If it does, it disables earlier months, and earlier days in the current month. If it does not, the expression falls through to `false`, so every day in any other year stays enabled. The comment above it even says that days in earlier years stay enabled. That is the bug. Later years should stay enabled, but earlier years should not.

I could rewrite the whole ternary chain as a clean date comparison. Instead I'll make the smallest change: replace the final `false` with `day.getYear() < instance.get(Calendar.YEAR)`. This keeps the same-year branch exactly as it is, including its month-base assumption about `getMonth` against `Calendar.MONTH`, and future years still come out `false`. I'll rewrite the comment so it says earlier years are disabled.

For the test, `calendarDisablesPastDays` already checks that yesterday is disabled. I'll extend it. I'll find the `MaterialCalendarView` by `R.id.calendarView` and move it with `setCurrentDate` to June 1 of last year, without animation. I'll idle the main looper with `shadowOf(Looper.getMainLooper())` so the new month's page is laid out, then assert that the day labelled "15" is disabled. Day 15 sits well inside the month, so the lookup probably doesn't hit a trailing or leading day from a neighbouring month. The test needs imports for `CalendarDay`, `MaterialCalendarView`, `Looper` and `shadowOf`.